The listener classes in SecondShareCarActivity store their captured values in fields called arg$1, arg$2 and arg$3. Nothing in those names says what each one holds. Give the fields names that say they hold the activity, the dialog or the step string, so the dialog handlers are easy to follow and review.

Right now SecondShareCarActivity$$Lambda$23 is a DialogOkListener. It stores the SecondShareCarActivity in arg$1 and the CSDDialogwithBtn in arg$2. When setOnOkListener fires, it passes both to _lambda$checkFist$20. I can't work out from arg$1 and arg$2 which argument is which without checking the constructor. The sibling listeners (Lambda$1, $21, $22, $24–$28) use the same pattern. Lambda$27 also holds a String, which I'll call step. I'm renaming the fields to activity and dialog across all of them so the handlers read the same way.

This is only a rename. The fields stay private, so no code outside each class can read them. The constructors, the lambdaFactory$ signatures, the static methods called, and the order of arguments all stay the same. The constructor parameter names could be changed too, but I'm leaving them alone to keep the change small. A test only needs to confirm that pressing OK still calls _lambda$checkFist$20 with the same activity and dialog the listener was created with.